The ad-request and device-id code passes bare literals to Android platform calls: the string "android_id", a package-info flag of 1, and a permission-check result compared against 0. These only make sense with comments. Readers should see the intent directly, with behaviour unchanged.

In AdRequestSender the Android id is looked up by passing the raw string "android_id" to Settings.Secure.getString. The version code comes from getPackageInfo with flag 1, which a comment explains is GET_ACTIVITIES. PhoneUtils compares the result of ContextCompat.checkSelfPermission against 0, and its comment explains that 0 means PERMISSION_GRANTED. I'll use the platform constants Settings.Secure.ANDROID_ID, PackageManager.GET_ACTIVITIES and PackageManager.PERMISSION_GRANTED in their place. They hold the same values, so the lookups and the condition keep their current behaviour.

The comments that only decode these literals can then be shortened. The note that only versionCode is read stays, and so does the note about when the empty string or ANDROID_ID is used. PhoneUtils needs a new import of android.content.pm.PackageManager. The null and exception fallbacks stay as they are. A test should confirm that an empty android_id, the cached version code and the device id with a granted or denied permission all come out as before.